In the treegen extension, the form of `genArbTerminal` that takes a terminal type and is given its location has no Java translation. Any grammar that uses it cannot be built into Java, so generators that need arbitrary terminals cannot be written this way. It should translate to a function that takes a location and returns a terminal of the named type with an empty lexeme at that location. At runtime the function should report its type as Location → the terminal type, and it should print as "genArbTerminal".

The treegen grammar's `Init` currently sets up the type, env and list-modification grammars in `initAllStatics`, `init` and `postInit`. It registers the `unparse` occurrences and its nonterminals and terminal. It gives `PgenArbTerminalNoLocExpr` no equation for the Java `translation` attribute on `Expr`. When code generation demands that attribute from this production, there is nothing to evaluate. The fix is an equation for that attribute. The attribute's index, `silver_compiler_translation_java_core_translation__ON__silver_compiler_definition_core_Expr`, belongs to the `silver.compiler.translation.java.core` grammar. So that grammar has to be initialised in all three phases before this grammar's own `init()`, and before the equations go in. Otherwise the index is not yet assigned when I use it.

The equation reads the `typerep` of the `te` child, a `TypeExpr`. It decorates that type with no inherited attributes and takes two things from it: `transType`, the Java class name, and `transTypeRep`, the runtime type expression. Both come from `silver.compiler.translation.java.type`. I expect that grammar's statics to be ready through the core translation grammar's own dependencies, but I still need to confirm it. I also assume `transType` and `transTypeRep` need no inherited attributes, which is what decorating with null relies on.

I emit the Java text directly: an anonymous `common.NodeFactory<T>`. Its `invoke` builds `new T(new common.StringCatter(""), (silver.core.NLocation)...)`. I could instead lower this to some existing Silver expression, but no expression meaning "construct a terminal with this lexeme and location" looks like a cleaner fit. A literal factory also lets me control `getType` and `toString`. The location comes from `common.Util.demandIndex(args, 0)`, not a raw `args[0]`, so a lazily passed argument is forced before the cast. `getType` builds the function type by hand: `FunctionTypeRep(1, new String[] {})`, meaning one positional parameter and no named ones, applied to `BaseTypeRep("silver:core:Location")` and then to the `transTypeRep` of `te`. `toString` returns "genArbTerminal", so error messages and debugging output name the construct.

Edge cases: if `te` is not a terminal type, the generated `new T(...)` would not compile. I rely on the type checker rejecting that earlier, and that is worth checking. The lexeme is always empty by design, because an arbitrary terminal has no meaningful text. The related changes in other grammars add `translation`, `transContext` or `attrOccursIndex` equations for other productions. Most of them need indices from the same core translation grammar, but nothing in this grammar depends on them.

A test should compile a small grammar that applies `genArbTerminal` to a declared terminal and some location, then run it. It should check three things: the produced terminal has lexeme "" and the location that was passed in; the factory's `getType` unifies with a function from `Location` to that terminal type; and its `toString` is "genArbTerminal". It should also confirm that generating code for a grammar that uses this construct no longer fails on the missing attribute.